A document whose expiry date is today is flagged as having an incorrect expiry date, so users cannot proceed on the last day it is still valid. A document should count as valid through its expiry date and be rejected only from the following day onward.

The validation chain in Document works through its conditions in order: document type, then country for foreign types, then a missing expiry date, then the expiry comparison, then the Latin last and first names. The expiry check currently uses LocalDate.now() >= expiryDate. That means a document expiring today returns INCORRECT_EXPIRY_DATE_VALID, even though a document is normally good through the end of its expiry date. The fix is to make the comparison strict, so only dates before today fail. I am leaving the rest of the chain in its current order, and the null check on expiryDate still runs before the comparison.

Edge cases: expiryDate equal to today now passes on to the name checks; yesterday still fails; tomorrow is unchanged. LocalDate.now() uses the system default zone, so what counts as "today" still depends on the server clock. Tests should pin today as valid and yesterday as invalid, ideally with an injectable clock, though the current code calls now() directly. Any client-side date validation probably needs the same rule and is worth a look.